Child view lookups for view bindings are inconsistent across the app. CoverAdapter calls findViewById on the inflated row, while other screens go through a different helper. Cover row inflation should use the same standard binding lookup as the rest of the UI, so that behaviour and failure reporting match everywhere.

Right now CoverAdapter.onCreateViewHolder inflates the theme row and calls inflate.findViewById for the two ImageViews, ids 2131296362 and 2131296379. If either comes back null it falls through with i naming the missing id. Elsewhere in the app I'm moving every binding lookup to androidx.viewbinding.ViewBindings.findChildViewById. That includes CoverEditDialog, CoverListFragment, MoodAdapter and MoodListFragment, which currently use raw findViewById or a ViewUtil helper. The adapter is one of the stragglers.

The fix is to import ViewBindings and swap the two calls. Nothing else needs to change: the null checks, the i bookkeeping, and the ThemeRowBinding construction with the CardView root stay as they are. As I understand it, findChildViewById searches the descendants of the view it is given but not the view itself, so the two ImageViews must be inside the inflated CardView and not the card itself. I should check that in the layout. A test should inflate a row and confirm both images are bound. It should also confirm that a layout missing either id still takes the same failure path as before.